Logging across the app goes through several different Logger classes from different packages, each with its own method names: log, info, a, d. In NewHeadView and many other views, activities and managers, this makes log output inconsistent and hard to route or filter in one place. All of these call sites should log through the app's single shared logging entry point, with the same tags and messages as today and no change in behaviour.

NewHeadView imports com.log.Logger and calls Logger.log in two places. One is where it has a non-empty url and hands it to ImageLoader.loadUrlWithSize. The other is HeadImageReceiver.onReceive, where it logs on entry and then logs the userId and url extras before comparing userId with getTag(). Other classes do the same job through com.log.Logger, com.common.Logger or com.logging.Logger, using log, info, a or d. The problem is not any one call but that there are several facades. I want each call to go straight to EvvoVio.circleLog with the same tag and message strings. I prefer that to keeping the old Logger classes as thin forwarders, because forwarders would leave four names for one job and would hide which level or variant each call used to pick.

The swap has to be purely mechanical. Arguments stay as they are, including the empty tag in TestActivity and string concatenation with possibly null values such as url or getUserId. The image-loading branches and the tag-matching condition in the receiver must not be touched. Every file still importing one of the old Logger classes needs the same treatment. After that, whether those Logger classes can be deleted still needs a check for remaining callers. A check should show that the project builds with no references to the old imports. It should also show that NewHeadView still loads by url or falls back to the default drawable, and still ignores broadcasts whose userId differs from its tag.